The canvas's screen fields and navigation methods have names that don't match what they hold. The lobby screen is stored as loadingScreen. The help screens object is called network. The typed-text result is statusText. The lobby's keys call showPause, showChat and showTrade, but they actually open room creation, the games list and the players list. Rename these so the code says what it does, with behaviour left unchanged.

In LoadingScreen, which is really the lobby, the state-3 path reads canvas.statusText. That field is not a status line: it is the text the input screen leaves behind. If the text is non-empty it goes out through player.sendChat, then the field is cleared. Key 0 opens help through canvas.network, but that field holds a HelpScreens object, not networking. Keys 1, 2 and 3 call showPause, showChat and showTrade. The canvas holds RoomCreateMenu in pauseScreen, MenuGamesList in chatScreen and PlayersListMenu in tradeScreen, so those methods probably open room creation, the games list and the players list. Leaving the screen sets canvas.loadingScreen to null, which points to the lobby itself being stored under that name.

I'm renaming the fields and methods on the canvas to match their types and roles. That means inputText, help, lobby, showRoomCreate, showGamesList and showPlayersList. Every caller has to follow. ProfileEditor and RoomCreateMenu also consume inputText and call help.showHelp. Other callers of the old names, such as showMenu and showList, still need a look. This is a rename only. The key codes, the order of checks, the clearing of inputText and the state changes all stay identical. A compile across the project is the main check. A test could confirm that typing chat text in the lobby still sends it once and clears it.